In foreign-land mode, the skill info panel decides whether to show the purple "new skill" title by checking the gold balance, even though the upgrade is paid in foreign-land coins there. The highlight can appear when the player cannot pay, or be missing when they can. It should follow the currency actually charged.

Today the title override in SkillInfoPanel requires that a next level exists, that it is not evolving, that it adds a skill (nextLevel.skillId != 0), and that `coins >= upgradePrice`. The comment says `coins` is the gold balance in both currency modes. When `profile.player.inForeignLand` is set, the price is paid through the coin balance from `profile.player.getCoins()`, so comparing the price against gold tests the wrong wallet. I will pick the balance by mode in that condition: `getCoins()` in foreign land, otherwise the existing `coins`. I am not reassigning the local itself, because it probably also feeds other parts of the panel above that should stay as they are. The comparison stays `>=`, so a balance exactly equal to the price still counts as affordable.

Related fixes belong with this one. The upgrade listener should charge `nextLevelInfo.lockUntil`, and the transfer dialog should show `getMoney()`; both have their own tests. For this panel, a test should set up foreign-land mode with enough coins but too little gold, and check that the "new skill" title and purple background appear. It should also check the reverse case, where they must not appear.